In the clean result screen, the local variable that holds the clicked or filtered result entry is called `intentFactory`. It is not a factory. It is a `ResultEntryItem` that carries an action, a download task, a URL and tracking data. Anyone reading the click handler or the installed-package filter is misled about what the object is and what it does. The wanted outcome is that these locals are named for what they hold. The click handling, tracking, download flow, navigation and list filtering must behave exactly as they do now. This is a readability-only cleanup.

The item click handler in CleanResultActivity takes the item at the clicked position. If it is a ResultEntryItem, it casts the item into a local named intentFactory. Every later branch reads fields off that local: action, task, data, trackKey, openInApp and url. It drives download tracking, the network-dependent download path with its toast or confirm dialog, deeplink and browser tracking, and the switch that builds the Intent. The same name shows up again in the loop that drops download entries whose package is already installed.

The name is the problem. The object is a data item and it does not produce intents. Where an intent is built from a name, the static ResultEntryItem.createIntent does it, not this instance. Calling the instance intentFactory makes `intentFactory.task.start()` or `new ConfirmDownloadListener(dialog, intentFactory)` read as if some builder were being handed around. I want the local named after its type and role, so I'm choosing entryItem. It is short, it matches ResultEntryItem, and the two scopes are separate, so reusing the same name in both places is fine.

I considered pulling the body out into helper methods, or converting the if/else on action strings into the switch that already exists further down. Either one would change structure and risk altering the order of tracking calls relative to the fast-click check and the intent start. That is more than this cleanup needs. A pure rename keeps every condition, every tracked string and the finish-after-start rule identical. That includes the comment saying that open_browser and deeplink targets leave the page open.

For edge cases, I need to catch every use so nothing still refers to the old name and fails to compile. The uses include the one passed to ConfirmDownloadListener and the one in the final open_browser/deeplink guard. The local actionType is assigned from the item's action. It keeps its own name and its switch is untouched. Nothing outside these two scopes should see the local, so no other callers change. The rename should not touch any field names or the ResultEntryItem class itself. The second scope lives inside the loop that removes entries from resultAdapter.data. It also needs updating there, and the index-based removal logic has to stay as it is.

In the same sweep there is a parameter name in the scan fragment that has the same kind of mismatch. onScanEnded takes a boolean called isPause, but the code treats it as "the scan did not finish normally". When the flag is false, the fragment tracks "scan_done" and reports results. Renaming it to cancelled makes that branch read correctly, and the behaviour stays the same. The interface declaration of SafetyScanCallback probably uses the same parameter name. It still needs a look so the names agree, though a mismatch would not break compilation.

No new tests are strictly required, since behaviour is unchanged. If there are existing tests around the result page, they should still pass. The things worth pinning are these. A download click while the task is running restarts the task. With no network, only the no-network toast appears. On mobile data, a download starts along with a toast. Deep-clean or default actions start their intent and finish the activity. open_browser and deeplink clicks leave the activity open. Installed-package download entries are filtered out of the list.